The withdrawal details screen (the history entry) gets the wrong view model. Today it receives the wallet's view model, as the rewards screen does. So a withdrawal's details, such as its reward code and status, cannot load. The history entry should get a view model that loads one withdrawal's details.

In the ServiceModuleDefinition switch, kinds 25 and 26 both fall through to ServiceModules(24), which builds Modules.bonusViewModel(get()). The comment says RewardsViewModel and HistoryViewModel both equal WalletViewModel. That holds for rewards, but kind 26 resolves for the withdrawal details screen. That screen is driven by LinksViewModel, which exposes the withdrawal token the screen reads. So anyone asking the container for the history view model gets a bonus/wallet model, which cannot load a withdrawal's details.

I'll split the case. Kind 25 keeps delegating to 24, with its comment narrowed to rewards. Kind 26 constructs app.links.LinksViewModel(get(), get()) directly, with a comment saying it is the withdrawal-details model. Its two dependencies are probably the withdrawals repository and a package source, going by how the test builds it, and those bindings still need a check.

A test should open the details screen for a fresh withdrawal. It should check that the token becomes non-null, that the code shows, and that the withdrawal stops being unseen.